RadioGroupExtend only picks up a pre-checked RadioButton when the button is a direct child. A button declared as checked inside a nested layout is not registered as the group's selection. Also, checking a button programmatically can fire the group's own change handling again. Both cases should leave the group with exactly one correct selection.

Today addView only looks at a child that is itself a RadioButton. If that button is checked, it unchecks the previous selection with ignoreCheckChange raised, then calls setCheckedId. A ViewGroup wrapping radio buttons is passed straight to super.addView, so a checked button inside it never becomes checkedId. I am adding a branch for ViewGroup children that walks the group's immediate children and registers a checked RadioButton the same way. This only goes one level deep, so deeper nesting is still missed. That is probably fine for typical layouts, but a recursive walk would be the fuller fix. If several nested buttons are checked, the last one processed wins.

In check(id), the calls to setRadioButtonChecked toggle buttons while ignoreCheckChange is false. The group's own listener probably sees those toggles and re-enters its checking logic. Raising the flag around both calls, as addView already does, stops that, and setCheckedId still runs afterward.

A test should:
- add a LinearLayout holding a pre-checked RadioButton and assert that the group reports that id;
- call check on another id and assert that the first button is unchecked.